The cookie repository reads `CookieItemData` and `CookieItem` state through raw fields. It also presizes its serialized list with a helper whose name says nothing about what it does. Other cookie code is moving to the same accessors and named standard helpers. This class should read the cookie set and each cookie's `domainAndPath`, `name` and `setCookieHeader` in that same way. Locking, persisted JSON and behaviour must stay exactly as they are today.

Today `add` runs under the repository's own lock. It takes a lock on `data.cookies`, adds the item, then calls `persist`. The persist path casts `data.cookies` to an iterable and builds an `ArrayList` presized with `v8.i_2.d0(cookies)`, a name whose meaning is unclear. It then writes one JSON object per cookie holding `domainAndPath`, `name` and `setCookieHeader`. My plan is to go through `getCookies()` and the cookie getters instead, and to presize with `CollectionsKt.collectionSizeOrDefault(cookies, 10)`. That reports the real size for a collection and falls back to 10 otherwise. Since it only sets initial capacity, the output is unaffected.

The key edge case is locking. `WebViewCookieJar` takes the repository lock and then the set lock, the same order `add` uses. So `getCookies()` must hand back the very same set instance, not a copy. Otherwise the inner `synchronized` would guard nothing. I believe it is a plain accessor, but I still need to check `CookieItemData` to be sure. The same applies to the `CookieItem` getters returning the stored strings unchanged.

The jar class needs the matching edits for `findCookie` via `Companion` and `getSetCookieHeader()`. A test should pin the persisted JSON for a couple of cookies: the same three keys, the same values and one string per item. It should also check that a concurrent `add` and lookup still see a consistent set.